A map ride of 0.7 km on the bike is shown as 0.6 on the ride screen. The distance readout should match the bike's own count, because riders compare the two and a short reading looks like lost distance. The match sport tests should keep passing once the displayed distance follows the bike.

MatchSportTest's setUp grants the Bluetooth connect and scan permissions through shadowOf, calls App.setUp and App.loginGuest, then joins match 1. Other sport tests probably repeat those same steps, so I'll move them into one App.sportSetUp helper and call it here. That also drops the Manifest import. I still need to check that the helper grants the same permissions and logs in the guest in the same order, so the existing tests behave as before.

The distance problem is most likely that the screen works out the distance on its own instead of taking the bike's count, and rounds it down along the way. Reading it from the connected bike means the share test, which opens MatchSportResultActivity with deviceId 4, probably needs that ride's bike connected too. So after joinMatch1 I'll connect a RIDING_V4 "HNKSPFAF0" at "F1:F0:00:00:00:04" as CPDevice.RIDING, which matches the device id in the intent. For the fix itself, MapRideTest should pin the case from the report: a bike at speed 36, which is 10 m a second, exercised for 70 seconds, must show "0.7" in tv_active_starttask_milcount and not "0.6".